In the exchange record list, if loading a later page fails, the app shows a toast but the next load-more skips that page, so those records never appear. A failed page should be requested again on the next load-more, so the history stays complete.

In the failure handler for "Exchange_Record_List", the first page sets an error state on mHnLoadingLayout (state 3 for errorNo 2, otherwise state 2). Any later page only closes the refresh view and shows errorMsg as a toast. mPage was probably already incremented before the request went out, so after a failure it still points at the page that never loaded. The next load-more then increments again and jumps past it. The simplest fix is to decrement mPage in the later-page failure branch, leaving the rows and the toast as they are.

I don't touch the mPage == 1 branch, because a refresh resets to page 1 anyway. I should still check that the load-more path really increments before requesting; if it increments on success instead, this would step back too far. A test should pin down this sequence: page 2 fails, load-more follows, and the request asks for page 2 again.